Visibility calls throughout the app pass raw integers (0, 4, 8), so readers must rely on comments to know which means visible or gone. They should use the named Android visibility constants. This makes the intent readable and retires those explanatory comments.

In BnplTextCollector, the message view's visibility comes from a ternary that yields 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is sound as it stands: the text is always set, and the view hides when MessageUtils.nullIfMinusOne returns null or an empty string. Only the literals are opaque. Swapping them for View.VISIBLE and View.GONE keeps the same int values, so behaviour stays identical. I also drop the part of the comment that decodes the numbers and keep the part about when the view hides, since that still says something the code alone does not.

The file needs an import of android.view.View. The same substitution runs across the other Kotlin and Java files that set visibility with literals, including the 4 for INVISIBLE. Since the values are unchanged, a test only needs to pin down the existing behaviour: a null or empty normalized string leaves the view GONE with its text set, and any other string leaves it VISIBLE.